Each test area keeps its own copy of the same UI test helpers. There are small classes or base classes per package that read a view's text, click with the main looper idled first, lay out a list to fetch a row, and open the screen an intent started. The copies differ in name (tap versus click, next versus open) and in details such as the list height they lay out to. Tests end up importing helpers from unrelated test classes. I want one shared, consistently named set of these helpers available to every server-backed test, and the scattered duplicates gone.

Right now this editing-materials test statically imports next, row, tap and text from a Ui helper in the account package. Elsewhere the same ideas exist under other names. OrderTest has public static text, click (idles the main looper, then performClick) and row (lays the list out at 1080 by 4000). FeedTest has its own row laid out at 1080 by 20000, plus a text for views. Partners has text, row with a childId, layout at 1080 by 1920, and a click that answers an intent. AccountSecurityActivityTest defines click, started and open by view id. GameActivityTest even imports click and row from OrderTest in another package. The cause is that helpers grew per test file and got reused by cross-importing.

I'll gather them into one place that every ServerTest subclass probably inherits, so the static imports can go. Here tap becomes click, and next(from, Class) becomes open(from, Class). That keeps the semantics: click idles the looper because butterknife accepts one click per frame, and open builds the started activity. Renaming to click and open matches the names most callers already use, rather than spreading tap and next. FeedTest's row can delegate to the shared row(RecyclerView, int). Callers that need a laid-out list ask for layout with an explicit height, 1920 in the group tests. Because the old row heights differed (4000, 20000, 1920), I need to check whether rows far down a feed are still bound once the shared height applies.

Every file that imported from Ui, OrderTest, Partners or AccountSecurityActivityTest has to be switched over, and the now-empty helper bodies and unused imports removed. No production behaviour changes, so the existing tests are the check. This test must still drive the avatar, nickname and autograph flow end to end: the toast text, the stored nickname and the rendered labels. The personal-center test must still see the follow button hide and MoreActivity get started with the right extras.